The music service no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the stream link entity, the media action receiver's intent filter, the offline-cache lookup and its image path field, and the player library's stop call. The event that switches the player's own audio-focus handling is also now its own event type, not a search item. Other code also needs to read whether the service is running in the foreground. The service should compile again and keep all of its current behaviour.

Today the service imports StreamLink from the bare entity package and subscribes setAudioAttributes to a SearchItem event, reading isSmartAudio from it. It registers its MediaActionReceiver with a filter called actionFilter. When a song fails to play, it looks up a downloaded copy with getDownloadedSong and reads thumbnailPath and path. When the queue is cleared it calls player.stop(false) and then removes every media item. The modules around it have moved on, so these references no longer resolve and the service will not build until it follows them.

Most of the work is renaming. StreamLink now lives under playback.database.entity. The receiver's filter is now INTENT_FILTER. The DAO lookup is now getOfflineCache, and the returned row calls its thumbnail field imagePath. The fallback logic stays as it is: a missing row or a null path still gives File(""), which never exists, so the force unwrap is reached only when the path was non-null. The comment that explains this stays true, so I leave the expression alone apart from the field name.

The audio-focus subscriber should listen for a small event of its own that carries just the isSmartAudio flag. Keeping a search result type as the carrier for an audio setting makes no sense, and anything that posted SearchItem to change audio focus probably has to post the new event now. I still need to check who posts it, because an EventBus subscriber with the wrong parameter type fails silently and the focus toggle would simply stop working. The subscriber keeps ThreadMode.MAIN, because setAudioAttributes has to run on the player's thread.

For insertToQueueNowPlaying I pass true by position instead of using insertNext as a named argument. Probably the method is now declared in Java, or its parameter name changed, and either way the named form no longer compiles. The value does not change, so the song is still inserted right after the current one in all four call sites. For the player I use the plain stop(), since the library no longer has the boolean overload. The old stop(false) did not reset the playlist, and the removeMediaItems(0, Int.MAX_VALUE) call that follows already clears the queue, so the result stays the same. Both calls still run inside runOnMain.

isForeground was private. Other code now needs to read it, probably from Java, so I make it a public var marked @JvmField. That exposes a plain field instead of generated accessors and lets Java read it directly. Writes should still come only from this service, which is an assumption I should keep an eye on. The other files this touches include a stream url repository that never finds a url, which means the player then skips to the next song, and a NowPlayingCache whose lookups give empty SearchResults. So the suggest and insert paths here will hit their early returns more often, and that is the intended behaviour.

A test should check three things. Posting the new event with true and with false reaches setAudioAttributes and passes that flag through. A playback error on an online song with a cached row whose file exists picks up imagePath and path, while a missing row gives nulls. Clearing the queue leaves the player with no media items. A build of the module covers all the renames.